On the channels screen, the search and help buttons are wired through navigation helpers that no longer line up with how the rest of the app navigates. Search should open the channel search screen and help should open help, matching the other screens.

Right now the search button calls `navigation.toChannelSearch()`, and the error view's help button is bound to a lambda that calls `navigation.toHelp()`. Related screens are being moved onto renamed or reshaped APIs, such as `loadingDialog` now built with `createLoadingDialog` and the `handler` becoming `mainHandler`. This screen should follow the same pattern instead of keeping its own dedicated shortcuts.

For search, I'll push `ChannelSearchFragment` directly through `navigation.showFragment`. That is more explicit than a named helper and needs an extra import. For help, I'll bind the button to `DispatchLambda(0)`. Its name and integer argument are unclear. I still need to confirm that index 0 really routes to the help screen and not to some other action.

The back button, the retry binding to `presenter.loadChannels()` and the `permissionValue` check stay as they are. A test should pin down three things:
- tapping search shows the channel search fragment;
- tapping help in the error state reaches help;
- retry still reloads channels.